The app's database opener is a class with an unclear name, Z1_2, sitting in the com.google.android.gms.internal.ads package, though it belongs to the app. Tests and the injector reach it through that package. It should have a descriptive name in the app's own modules package, with the same behaviour.

Z1_2 implements Provider<MainDatabase>. Its doc comment says it opens the app's database, migrating schema 2 to schema 3, and it exposes DATABASE_NAME. Nothing about it ties it to the ads package. Its package hides what it is. Anyone writing a test, such as this screen helper's withStore, has to import an ads-internal name to get a database. The fix is a move into app.modules as MainDatabaseFactory. The constructor signature and the public fields stay the same, and the explicit RepositoryModule import goes away because the class now shares that package. This is a rename and move only. I don't change behaviour.

Every reference has to change with it. That covers this test screen's import and its withStore construction, RewardedAdsTest, DilemmaRepositoryTest, DatabaseMigrationTest's use of DATABASE_NAME, and FragmentInjectorImpl's DoubleCheck wiring. Any remaining users still need a grep. The existing migration test is the check that matters: a schema-2 file under the same database name must still open migrated.